The store book tile binding, along with the other store and search item bindings, looks up its child views through a helper in an ad vendor's internal publisher package (s_2.w). That ties basic UI binding to a third-party ad SDK's internals. The goal is for these bindings to use the standard view binding lookup, with exactly the same fields and failure behaviour as today.

Right now bind walks four ids in order: store_item_book_category, store_item_book_cover, store_item_book_name and tv_total_pv. For each one it calls s_2.w(id, rootView), casts the result, and breaks out of the missingId block on the first null, so the error reports that view's id. The lookup comes from com.moloco.sdk.internal.publisher, which is an unclear name inside an ad SDK's internal package. Nothing here should depend on it. If that SDK changes or is removed, every item binding breaks. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call this pattern is built around. It also returns null when a view is missing, so the null checks and the labelled break stay exactly as they are. Note that it takes rootView first and the id second, the reverse of the helper's order.

I'm swapping the import and each call site in place and leaving the lookup order and casts alone. The same swap is needed in StoreBookItemBinding, StoreItemBinding, SearchItemBookBinding and SearchItemBinding2, which uses the fully qualified name inline. Other bindings probably still need a look. A test should inflate the layout and check that bind fills all four fields, and that a layout missing one of the views fails with that view's id.